VBookCoordinator's field and getter names do not match what they hold. getProductStore returns the media download list, getMediaStore returns the store panel, getMenuState returns the update checker, getViewerController returns the publisher URLs, and getServices returns the product catalog. Callers read wrongly and are easy to misuse. The names should describe the objects, and every caller and test should keep working.

Right now VBookCoordinator keeps a MediaListPanel in productStore, a StorePanel in mediaStore, an UpdateChecker in menuState and a PublisherUrls in viewerController. Its public getters carry those same misleading names. Code like ShutdownModule reads as if it checks the product store for downloads and the media store for uploads, but it is really the media list and the store panel. I am renaming the fields and getters to match their types: getMediaList, getStorePanel, getUpdateChecker, getPublisherUrls and getProductCatalog. Private names like selectedUrl, which holds a PageView, and bookInfo, which holds UserProfiles, change too. Another option is wrappers or comments, but that leaves two names for one thing, so I rename outright.

Since the getters are public, every caller has to move in step. That covers MediaManager, ShutdownModule, StoreModule, MainWindow, BookViewerModule and VBookPicker, plus tests such as VBookModulesTest and SignInFlowTest. Any caller I miss will fail to compile, which catches them, but I still need to grep any reflection or string lookups by hand. Behaviour must stay the same, so the existing download-waiting tests should pass unchanged apart from the renamed getter.